When a comment is tapped in the dynamic review list, the code picks the detail screen by comparing the dynamic type to the bare numbers 1 and 2. That is hard to read and can drift from how `DynamicBean` defines its types. The routing should use the type names that `DynamicBean` declares, and nothing about how it behaves should change.

In the click handler of `ChoiceDynamicReviewListView`, the value of `dynamicBean.getDynamicType()` is compared against the literals 1 and 2. Type 1 opens `ShareDetailActivity.launchToCommentUser` and type 2 opens `MomentsPostDetailActivity.launchToCommentUser`. Any other type does nothing, as the comment says. Only that comment ties the numbers to their meaning. If the numbering in `DynamicBean` ever changes, this branch will quietly send taps to the wrong screen.

I'll compare against the named constants on `DynamicBean` instead, `TYPE_DYNAMIC` and `TYPE_MOMMENT`. I still need to check that these two hold 1 and 2, so behaviour stays the same. "MOMMENT" looks like a misspelling, but I'll keep the name the bean already uses rather than renaming it across the project. The fall-through for other types stays as it is. A test should confirm that type 1 routes to the share detail, type 2 routes to the moments detail, and any other value starts no activity.